The shared lambda class in app.detail, used for the cached, input-free callbacks in HomeContent and SubjectItemContent, is called StatelessLambda. That name no longer reads right for what the class is. Give it a name that fits its role, and keep every call site building the same cached instances.

In HomeContent there are three places that cache a lambda in the composer slot. Each reads the slot with K(), compares it against the empty sentinel (S.l_2.a, or empty in the third place), builds a StatelessLambda with an index of 0, 1 or 2, and stores it with e0 before p(false). The comments say these branches check no inputs, so the cached object is built once and never rebuilt. SubjectItemContent does the same with index 1 for its slide offset. The class is being renamed to SerializerLambda in app.detail. All I need to do here is a mechanical rename: swap the import and the three constructor calls, and keep the index arguments and the sentinel logic exactly as they are.

I am not adding a type alias or keeping the old name next to the new one. A second name for the same class would only let the two spellings drift apart. Other files that construct it probably need the same edit, and I still need to grep for any remaining StatelessLambda references. A compile is the main check. A test should confirm that each index still maps to the same behaviour and that the cached instance is reused across recompositions.